The tests that need a trusted ODA connection each build it by hand: they put the connection-property context map into an app context, set trusted=yes, and open. JobsTest repeats the same setup that ConnectionRulesTest keeps privately. One shared way to get such a connection across server tests would keep them consistent and shorter.

Right now JobsTest builds its own HashMap app context, puts the context under Constants.ODA_CONN_PROP, creates a Connection with a new Driver, sets the app context, and opens it with CONN_PROP_TRUSTED set to YES_LITERAL. ConnectionRulesTest has a private static trusted(context, props) that does exactly the same. Two copies can drift, and a third test would add another. Both classes extend ServerTestBase, which already provides connection helpers, so I am moving trusted there as a protected static method. I am not making it a utility class, because the base class is where these tests already get their connections.

The helper still writes the trusted flag into the caller's Properties, so JobsTest just passes a new Properties. I declare it as throws Exception, and since the test methods probably already throw Exception, that should be fine, but I will check. ServerTestBase needs a HashMap import. Behaviour should not change, so the existing tests, such as the file-list count on /Sales, check the refactor.